The photo editor has no place to do non-destructive darkroom work. Today a user can open a photo, start a new image or enlarge one, but cannot build up a series of tonal and colour adjustments and keep them editable. Examples are curves, levels, HSL, split toning, white balance, gradients, vignette, grain and film looks. Nor can they reorder, disable or re-edit those adjustments afterwards. They also cannot apply film-stock presets, save and favourite their own recipes, adjust by swiping on the image, or crop to an aspect and straighten. These panels, titled "Darkroom" and "Layers", should be reachable from the toolbar.

Today the toolbar in the activity stops at New image, Open and Enlarge, then opens the new-image dialog. The activity already carries pieces this work can sit on. There is a `stack` of edit steps with `renderReuse`, a `recipe` of photo fields, `commit`, `showPhoto`, the `editor` view with tap and swipe hooks, a `hud`, and the `openPanel`, `choices`, `slider`, `button` and `label` helpers. The stack is never exposed to the user, though, so none of the step kinds can be added, inspected or changed. What is missing is the UI wiring, so I plan to add two toolbar entries, Darkroom and Layers, and build both panels from the existing helpers.

For the Darkroom I want one set of knobs per step kind, chosen from `EditStack.KIND_NAMES`. Each knob writes straight into the matching `recipe` field, and the control-point and dimensionalizer kinds, which have no recipe fields, get small float arrays. A single `darkStep(kind)` then builds the step from those fields through the existing factories. The alternative the code hints at is rendering the recipe directly, as a one-shot photo filter. I don't want that, because the point is an ordered, editable list, so the knobs produce a step instead. The step is held as `pending` and previewed by adding it to the stack temporarily, rendering, and removing it again. It only joins the stack on Add. Re-editing from Layers needs the inverse, a `darkLoad` that pours a step's `f` and `ii` arrays back into the recipe. The panel then opens with an edit index, so knob moves replace that slot while keeping its enabled flag, and the button reads Done instead of Add.

Taps depend on the kind. White balance samples the tapped pixel through `Darkroom.wbGainsFromSample`. Control point and dimensionalizer store the tap as a normalised centre, and I guard against width or height of 1 with `Math.max(1, …)`. Crop and rotate feed every preview render through a `darkSource` that returns the committed pixels untouched when the aspect is Original and the angle is near zero. Otherwise it rotates and then crops to the ratio. Apply commits that result and resets the crop fields so the crop is not applied twice. Bake renders the stack into pixels, commits them, and clears the stack. Both Bake and Apply reopen the panel so the knobs rebuild.

Film stocks just append their six steps: curves, levels, saturation, split, grain and vignette. Recipes persist as JSON in the activity preferences. A star toggles a recipe as a favourite, favourites sort first, and tapping a name replaces the stack. Swipe mode cycles through six swipe targets vertically and adjusts horizontally. Each target writes its recipe field and updates the first stack step of that kind, or adds one when none exists, and clears `pending` so the preview never shows the same adjustment twice.

The Layers panel lists each step by `displayName`, with On/Off, Up, Down and Delete delegating to the stack, then redraws itself. Both panels refuse to open without photo pixels and show a toast instead.

The tests should pin down the following. A white-balance tap greys the tapped pixel in `shown` but not in `pixels`. Saturation at 0 followed by Add yields a grey render, and Bake makes `pixels` grey and empties the stack. Layers Down reorders the steps, and re-editing changes the step's value in place. Deleting every step leaves `shown` equal to `pixels`, and so does disabling the only step. A film stock adds its steps.